Quests cannot really be played yet. Confirming a place on the town's notice board does not start its quest or take the player anywhere, and "Travel" on the town's entry does nothing. On a quest map, the event lines on the quest cells show but never mark the quest's events done, so the quest never moves on. A line also keeps coming back while the player stands on its cell. Confirming a place should start its quest on that quest's map. Each quest cell should show its line once per visit and mark the quest's next open event done. A new game picked from the quest list should begin on that quest's map.

Right now the Audio constructor accepts a null start and falls back to map 1 and entrance 0. Event 1 only queues the text line with GameCanvas.hud.queueText. Event 9 loads the map in arg's low 16 bits, centers on the tile, sets FieldState.pointer and saves, all inline. Nothing handles event 4 with the board's place arguments or the town entry's "Travel". So the board is a dead end, and Session's quest flags are never set from play. The quest table needs to tell me which quest a board place belongs to and which map it is played on, so it now carries a place (the UI text id) and a map id per quest, with findQuest and getMap to look them up.

For the board I handle event 4 separately, after the existing chain, so the close() it already triggers when a screen is open still runs first. An arg of 100 means the first marked entry and any higher arg means the second. I read the item id from the matching Session slot, map it to a quest with findQuest, start that quest now with startQuest(true, quest), and move to getMap(quest). An arg of 2 is "Travel" on the town's entry and goes to map 1. Both paths, and event 9, need the same load-center-save sequence, so I pull it into one changeMap(key) helper instead of copying it three times. A bare map id as the key gives entrance 0, because the entrance sits in the high bits.

When event 1 fires, I mark the arg done only if it equals findOpenEvent for the current quest. That way a later event's cell does not skip ahead, and an event that is already done does not count twice. For once-per-visit I remember the cell where the line showed, packed as column << 8 | row from MapView.getSelectedCell. Each update, I compare it with the current cell. If the player has left, I clear it. If the player is still there and another event 1 is pending, I drop it by setting event back to -1. Doing this before the free check keeps the dropped request from blocking a walk. The catch is that if findQuest finds no match, the quest is -1, and getMap(-1) also gives -1. That is probably only reachable with a bad table, but it still needs a look.

Session has to change too. startQuest(true, …) should no longer leave a pending startQuestNo behind, because starting a quest from the board must not change the next new game. newGame should place the player on the chosen quest's map, with -1 meaning quest 100 in the town. Since getResult then always gives {map, entrance, x, y}, I drop the null handling in the constructor. The callers still need checking to confirm none of them pass null. Session also needs a markDone.

A test should confirm the board's place in the town moves the player to the forest map with quest 101 active. Stepping onto the quest cell should show its line, mark event 23 done and leave 24 as the next open event. It should also confirm that a line for an event that is not next shows but does not mark anything done, that it does not show again until the player leaves the cell, and that a new game from the quest list starts on that quest's map.